When a user resets an expired password and is sent on to onboarding, the app does not load their account data. Parts of the app that read the user's account information find nothing until it is loaded some other way. After the password reset, the user's account data should be loaded the same way lab order matching already is.

After a successful reset, ExpiredPasswordPresenter launches a coroutine on coroutineManager.ioScope. That coroutine calls labRepository.getLabOrderMatching() and nothing more, so AccountRepo never receives the user's data on this path. The simplest fix is to inject AccountRepo through Koin, as the presenter already does for LabRepository and the other dependencies. I then call accountRepo.fetchUserData1() in the same coroutine, right after the lab call. That keeps all post-login loading in one place and off the main thread. I don't want the view to trigger the fetch, and I don't want a separate scope for it. The name fetchUserData1 is unclear, so I need to check that it is the right fetch and look at how it handles failure. If it throws, the call sits after the lab matching, so it won't stop that earlier call.

The fragment test for the expired-password flow already checks that OnBoardActivity starts and that passwordExpired is cleared. It should also take AccountRepo from Koin and wait until userData?.email equals PAT. Because the fetch is asynchronous, the test has to use waitFor rather than an immediate assertion.